The recurring-expense App Chat tool is out of step with the rest of the module. Its create and occurrence-confirmation requests still use the old field names of the template-input and confirmation request types, so they no longer match those types. When a user asks to change an existing recurring expense, only the changes their message actually names should go into the pending update: a new name, amount, monthly day or bucket. If the message names none of these, the draft should stay as it is so the assistant asks again. The tool should also be visible only inside its module.

Right now `commitCreate` builds a `RecurringTemplateInput` with `id =`, and the confirmation path builds a `RecurringOccurrenceConfirmation` with `plannedDate`, `templateVersion` and `date`. Those request types probably now use `templateId`, `occurrenceDate`, `expectedTemplateVersion` and `businessDate`, so I will rename the named arguments to match. The values stay the same: `template_id` from the state, and the candidate's `date` for both the occurrence date and the business date. Keeping the names close to the wire meaning also makes it clear that the version is an expectation checked against the stored template. I should check the `toWire()` keys on those types so the JSON sent to `OCCURRENCE_CONFIRM_ROUTE` keeps the shape the API handler expects.

For updates, I want a small private helper that takes the user's text and the pending JSON draft. It writes only what the existing extractors find: `explicitName` into `new_name`, `amount` into `new_amount`, `monthlyDay` into `new_monthly_day`, and `bucket`'s enum name into `new_bucket`. I could clear or rebuild the draft on each turn, but patching it in place keeps earlier answers across turns, and untouched fields stay as they were. When nothing matches, the draft is unchanged and `advance()` should ask again. I need to look at the call sites to confirm the update flow calls this helper, and that `advance()` really re-prompts when no `new_*` key is present.

The class becomes `internal`. `LocalRecurringApi` and the request types are probably module-internal, and a public class cannot expose them in its constructor. Tests should check that a create and a confirmation send the renamed fields with the expected values. They should also check that an update message naming only an amount sets `new_amount` and leaves the other keys alone, and that text naming nothing leaves the draft unchanged.